The task detail activity still calls the shared logging, toast and JSON-field helpers by their old names. The common framework layer has been reorganised and those helpers now carry new names, so this screen is out of step with the rest of the app and will probably not build against the updated base classes. Bring the activity in line with the current helper names. Behaviour must stay exactly as it is: the same broadcast handling, the same task-action and navigation flows, the same toast text, and the same debug logging of incoming actions.

This activity extends CommonWebActivity and relies on three kinds of inherited or shared helpers. handleEvent logs each incoming broadcast action under the "ddjs" tag through Logger.log. handleTaskAction and handleTaskNewActivity read fields such as actionNew, taskDetail, taskId, resultStr, parentId, endTime and from out of the JSON the web page passes in, using getJsonStr. When a non-publisher who is doing the task submits it, the activity shows "成功提交任务，等待验收!" through ToastUtil.show. None of the logic around these calls is wrong. The only problem is the names.

The framework under xtom.frame is being reshaped. XtomFragment and XtomFragmentActivity now import Logger and ToastUtil from xtom.frame.util, and the helper methods are probably being renamed to clearer forms as part of that work. Going by the rest of the refactor, the names I have to target are Logger.logDebug, getJsonString on the base activity chain, and ToastUtil.showToast. I still need to open those classes and confirm that each method keeps the old signature and the old semantics. For getJsonString, that means it still returns a String for a key and behaves the same way when the key is missing or null. TextUtils.isEmpty(parent_id) decides between deleting the task row and updating the parent, so that null or empty handling has to match exactly.

I want a straight rename at every call site. The alternatives would be keeping deprecated aliases in the framework, or wrapping the new names in private helpers in this activity. Aliases leave two names for the same thing, and the point of the cleanup is to end up with one. Local wrappers would hide from readers that the activity uses the shared helpers at all. A mechanical rename keeps every key string, every tag, the toast text and the order of calls unchanged, so behaviour stays exactly as it is.

There are a few edge cases to keep intact. The JSONObject parsing of taskDetail and resultStr still runs inside the existing try blocks, so a missing field still fails the same way. The "from" extra is still read at the moment the intent is built. The choice of logDebug over some other level matters if the new Logger filters by level. The action log was plainly diagnostic, so debug is the right level, but I should check whether release builds suppress it and whether that is acceptable. Other activities that call the old names will need the same treatment. I'll search the project for getJsonStr, Logger.log( and ToastUtil.show( so that nothing is left pointing at a removed method.

The first check is that the project compiles. After that, a test of the task-action path should feed a JSON payload with and without parentId and assert which database branch runs. It should also confirm that submitting as a non-publisher who is doing the task still shows the same toast text. A broadcast with the newtask action should still trigger h5ReloadUrl.